The charging worker depends on helpers it should not rely on. It registers the charger receiver through an unclearly named utility from an ads SDK's internal package, runs its coroutine step through a helper from an image-loading library with an app-level dispatcher, and takes string resources from another package's R class. This makes the worker fragile and hard to read. It should rely only on the platform, kotlinx coroutines and this project's own resources and notification helper, and behave the same as before.

Today doWork builds its foreground notification through NotificationHelper.buildNotification, with titles read from com.battery.charging.animation.screen.R. On TIRAMISU and above it registers chargerReceiver through n_2.u(applicationContext, chargerReceiver, filter), guarded by receiverRegistered. It then calls c_2.p(App.dispatcher) { } before returning success. What n_2.u and c_2.p do is unclear from their names. That they live in third-party internal packages is the real problem: they can change or disappear with any library update. For n_2.u, the natural replacement on API 33+ is applicationContext.registerReceiver with an explicit export flag. I pass Context.RECEIVER_EXPORTED, and the receiverRegistered guard stays as it is. For c_2.p, I use withContext(Dispatchers.IO) with the same empty block. App.dispatcher was probably an IO-style dispatcher, so this keeps the suspension point without pulling in the application class.

The resources move to com.example.charginganimation.R. The string names battery_charging_animation and service_started_now have to exist there, which needs a check. Notification building moves to DataSourceFactory in the helper package, with a createNotification method. That class must accept the same arguments as the old buildNotification, so it needs its own change. The pre-TIRAMISU branch is left alone. A test should check three things on API 33+: the receiver is registered exactly once, and with the exported flag. The worker still returns Result.success. The notification text comes from the project's own strings.